The Epoxy builder interface for the Santa call history item does not follow Epoxy's usual builder naming. Its chained setters are named setId, setTitle, setTimeUs and so on, and its click callback uses a project-specific NoArgFunction type. Kotlin callers cannot pass an ordinary lambda or write the normal `id(...)`/`title(...)` builder calls. The builder should expose plain Epoxy-style property methods and accept a standard Kotlin zero-argument function for the click listener.

Right now SantaCallHistoryModelBuilder declares setId, setCostCredits, setClickListener, setRedeemSource, setThumbnailPath, setTitle and setTimeUs. Each one returns the builder so calls can chain, and the click listener is typed as NoArgFunction<Unit>. Epoxy's Kotlin DSL and the rest of the codebase expect builders whose methods are named after the property, with callbacks typed as kotlin.jvm.functions.Function0<Unit>. The sibling models, AIVendorAppModel and AIMarketVendorModelBuilder, are being moved to that same shape. I rename every method to its bare property name and switch the listener to Function0<Unit>. The nullability annotations stay as they are: id and clickListener remain @Nullable, and the three String setters remain @NonNull. The NoArgFunction import goes away.

Renaming only the interface would not be enough. SantaCallHistoryModel implements these methods with @Override, so its overrides have to be renamed in step, and it also moves its holder type from ViewBindingHolder to View. Every call site that builds this model with the old set-prefixed names probably needs updating too, and I still need to search for those. A compile check across the callers, together with a test that chains id, title, timeUs and a lambda clickListener, should confirm the values reach the item. It should also show that onMutation still guards the setters that call it.